The app can't show the agent's reports. That covers the monthly and daily balance report, transaction search by number, paged transaction history, fund-transfer and fund-received lists, money-transfer history, and AEPS/MATM transactions. The screens need the server's replies kept where they can read them, so agents can check their balances and past transactions.

Today the shared cache holds only notifications and the login history. The API clients write parsed replies into those static lists and the screens read them. The report requests coming in, such as the RPM and RPD balance clients and the history pager, need somewhere to put their results. So I'm extending the same holder rather than giving each client its own state or passing data through intents. Everything already flows this way.

The balance report is a single object per reply, so monthlyReport and dailyReport are plain nullable fields that the clients overwrite. Screens must handle null before the first reply. historyItems is final and gets cleared and refilled per page, so whoever shows history probably has to copy rows out before the next page arrives. transactionList stays a raw List, since its element type lives with the AEPS transaction class. The fund and money-transfer rows are kept as field-name maps, which avoids a bean per report. A test should check that the balance screen fills the monthly and daily fields from the cached reports.